The data-model base class works, but it is hard to read and maintain. Its loops over declared fields use an odd index-and-array form with a separate array variable. Loop variables carry suffixed names like `field2` and `fieldValue2`. Several expressions are cluttered with casts, conversions and calls that do nothing. I want the class tidied so each method reads plainly: the listing, the lookup by id, the debug print, the insert and raw SQL execution. Behaviour, SQL text, binding order and results must stay exactly as they are, so existing callers see no difference.

Every method in the model that loops over declared fields follows the same pattern. It fetches `getDeclaredFields()` from the class, then declares a separate `Field[] array`, assigns it inside the loop header, tracks `length` and `i` by hand, and pulls out `array[i]`. The insert path does this twice, with a second set named `array2`, `length2`, `j` and `field2`. The listing and lookup methods also name their Integer local `fieldValue2`, even though it lives in its own branch and cannot clash with the String branch's `fieldValue`. None of this changes what happens. It only makes the methods harder to scan and compare against each other.

My plan is to turn each of these into an enhanced for loop over `fields`, with a single `field` variable. In the insert method, the binding loop can reuse the name `field` because the first loop's variable is out of scope by then. That keeps the comment true that both passes walk the same array in the same order and skip the same primary key, so bind index 1 still lines up with the first placeholder. I am not touching the order of checks in the binding chain, the null handling, or the `Log.d("SQLContraint", type_name)` call. This is a readability pass, not a behaviour change.

A few expressions do nothing and can go. First, `field2.getGenericType()` in the binding loop discards its result. Second, `getSimpleName().toString()` calls `toString` on a String. Third, `String.valueOf(insertFields) + ...` and the same for `insertFieldNames` wrap values that start as "" and are only ever appended to, so they are never null and plain concatenation gives the same text. Fourth, the `(Object)` casts on the primitive getters in the value accessor add nothing: that method already returns `f.get(...)` as an object on its fall-through path, so the primitive results are boxed the same way without them.

The `(String[])null` casts on `rawQuery` need a little care. They are harmless only if a bare `null` still resolves to the same overload. As far as I know, the two-argument `rawQuery` takes a String and a `String[]`, and the other overloads differ in arity. I should still confirm there is no other two-argument form, because otherwise a bare `null` would become ambiguous and stop compiling. If it resolves cleanly, the same edit applies to the listing, lookup and `execSQL` calls.

Other places in the project are getting the same kind of tidying. Exception constructors get a clearer parameter name, the connection listener's callback parameters get meaningful names, and the preferences call uses the named private mode rather than a literal. None of those should change behaviour either, but I'll make sure callers compile as before.

A test should pin behaviour rather than structure. Listing rows should fill String and Integer fields from columns of the same name and leave a primitive `int` field at its default. The id lookup should map only the first matching row. The insert should build SQL without the primary-key column and bind values in declaration order. A null Integer should bind as 0, and a null non-Integer should bind as SQL NULL. The value accessor should still return boxed primitives for primitive fields. Running these before and after the cleanup should give identical results.